The editor's material tests use terse content ids such as "sa1", "t1", "font1", "b1" and "f1". When one of these tests fails, it is hard to tell which kind of material the id belongs to. The wanted outcome is descriptive ids in every material test, such as a sticker spin or a text fly, so that assertions and failures explain themselves.

In the sticker animation test, the server currently serves one material with content id "sa1" from "/sticker-animations/sa1.zip". The test then asserts that the leave animation's descriptor.contentId equals "sa1". The id means nothing when you read it, and it looks almost the same as the ids in the text animation, font, bubble and word-art tests. I want to rename it "sticker-spin", which matches the material's "spin" name and the spin.json entry. The other tests get the same treatment: "text-fly", "font-round", "bubble-cloud" and "word-art-gold".

The id shows up in two places that must stay in sync: the content passed to serveMaterial, and the contentId assertion. I am also renaming the zip path to "/sticker-animations/sticker-spin.zip" so it matches the id. The bubble and word-art tests keep their old zip paths, which suggests the path is probably just an independent route string. Even so, matching it here keeps the sticker test consistent. The assertions on the animation type and the 500L duration stay as they are. The test should still show the chosen material landing on the sticker under its own id, and show that undo removes it.